In the photo-repair result screen, tapping the quality toggle should run a super HD pass on the current result and show that output in place of it. Today the picture-function flow does not treat that output as a quality-toggle result, so the stored result and the image on screen may not reflect the HD pass. Also, re-enabling the bottom buttons restores the wrong icon on the first button. Both should behave correctly, and the flow test should cover the toggle.

In NewExhibitionActivity, the branch that handles quality-toggle results only runs for type 17 or 20. Inside it there is already a check on isPictureFunction, so that path is meant to serve picture functions too. But a picture-function result that comes back from the toggle probably misses the branch when its type is neither 17 nor 20. The clean fix is to widen that condition with isPictureFunction. I don't want a separate picture-only path, because the existing branch already encodes the rule that these results stay out of the first-level history the arrows walk. Separately, setBottomImgTextYes sets new_bottom_select_yes4 on bottomBtn1, where it should be yes1. That is a one-word fix.

In PhotoFlowTest, after the repair result appears, I capture its path as repaired. I grant one super HD use through restProcessPhotoCount20, then tap new_exhibition_picture_layout and run the service. The test must pin down two things: the DAO row's result path moves away from repaired, and the contrast_resultPath view is actually asked to load the new path. For the second I read the model of what Glide was last told to load, via ReflectionHelpers on the glide_custom_view_target_tag. That depends on a Glide internal field name, so it is probably fragile if Glide is upgraded. The row's path now changes during the test, so the later save check decodes the captured repaired file rather than row.getResultPath().